In the episode screen's audio broadcast receiver, two local booleans are misleadingly named. `currentFile` holds whether the broadcast carried an item at all, and `thisPlaylist` holds whether the broadcast concerns the exact track this screen shows. The names should say what the values mean so the play/pause logic reads correctly. Behaviour must stay exactly as it is.

The receiver reads the player type and the current `AudioItem` from the intent. It sets `currentFile` to whether that item is non-null. It then combines five checks into `thisPlaylist`: the player type is 2, `episode.playlist` exists, an item is present, the playlist's current index equals `episode.trackIndex`, and the item `isSameTrack` as the playlist's current item. Only then does it parse the state string and toggle play/pause visibility. The name `thisPlaylist` suggests a playlist-level match, but the index and same-track checks make it a match on the single shown track. `currentFile` suggests a file, not a presence flag. I will rename them to `hasCurrentItem` and `forThisTrack`.

I keep the conditions, their order and the short-circuiting unchanged. The null check on the item still guards the `isSameTrack` call, and `valueOf` is still reached only inside the branch. Both variables are locals used only in this block, so nothing else needs updating. No new test is needed. Existing behaviour tests for the receiver should still pass unchanged.